The MobiLink plug-in's property pages still compile against the old com.sybase.asa UI helpers: the text field, text area and check box wrappers and the MessageText formatter. They also reach provider support through the plug-in object itself. The shared utilities now live under com.sybase.sqlanywhere.util, and provider support is meant to be looked up through ProviderSupport. The device tracker gateway General page needs to move to the current library. It must keep showing the gateway name, description and enabled state, and keep reporting a duplicate-name error that includes the offending name.

Right now DeviceTrackerGatewayPropPage1 holds its name field, description area and enabled box as ASATextField, ASATextArea and ASACheckBox. It pulls these out of DeviceTrackerGatewayPropGeneralPageGO. It gets its ProviderSupport by calling provider.getProviderSupport(), once for the "TABP_GENERAL" tab title passed to super and once to store in _ps. When the name is not unique it builds a MessageText from the "ERR_CREATE_DUPLICATE" string and the name, then calls toString() to get the error text. All of this depends on the com.sybase.asa package, which the rest of the plug-in is leaving. The carrier, notifier, SMTP and UDP gateway pages are being moved the same way.

I'm swapping the imports and field types to SQLAnyTextField, SQLAnyTextArea and SQLAnyCheckBox from com.sybase.sqlanywhere.util. That only compiles if the fields on DeviceTrackerGatewayPropGeneralPageGO are the SQLAny types too, so I still need to check that form class and change it along with this one. Both provider support lookups become ProviderSupport.get(provider). I'm not keeping a shim on MLPlugin, so every page converts in the same way. For the duplicate message, MessageText.format(message, name) returns a String directly, so the local becomes a String. I could drop the toString() call that follows it, but it does no harm, and I'm leaving it so the edit stays small and matches the sibling pages.

Behaviour should not change. The tab title still comes from "TABP_GENERAL", the fields are still filled from _gateway, and the duplicate check still calls _gateway.isUnique(name) before showing the error through _ps.showError. A test should open the General page for an existing gateway and confirm the name, description and enabled state are loaded. It should then enter a name that isUnique rejects and check that the error text contains that name, which shows the placeholder is substituted the way the old MessageText did.